The club coupon list screen still drives its pull-to-refresh list through an older refresh-layout package, using calls with one-letter names whose meaning is unclear. The project is moving every list screen to the current SmartRefreshLayout library, and this screen has to build against it. The screen must behave exactly as it does now: pull to reload from page 1, load further pages, close the right indicator when data arrives, and allow loading more only after a full page. The same goes for reloading when a coupon event is received. Readable calls also make the screen easier to maintain.

Right now the fragment imports `SmartRefreshLayout`, a listener interface `e_2` and a layout type `j` from `com.scwang.smartrefresh.layout`. It configures the view in `initRefresh` with `k(true)`, `s(false)`, `g(...)` for the header from `RefreshHeaderView.getHeaderStyleUserF7()`, and `l(...)` for the callback. After a page arrives it calls `m()` when `page == 1` and `b()` otherwise, then `s(couponFull)`. The coupon event subscription goes through an `S(...)` call on the sticky observable. These names are unclear, and they tie the screen to a package the project is dropping.

I work out what each call does from how the code already uses it. In the listener, `m(j)` sets `page = 1` and `g(j)` does `page++`, so they are refresh and load-more. After loading, `m()` runs on the first-page branch and `b()` on the later-page branch, so they finish the refresh and the load-more. `s(...)` is passed `couponFull`, so it enables load-more, and `k(true)` enables refresh. With that mapping I switch to the new package and use `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` on `RefreshLayout`, and `finishRefresh`/`finishLoadMore`. The `S` call becomes a plain `subscribe` that still calls `onCouponBus`.

I could wrap the old calls in a small adapter and leave the fragment alone. But the other list screens, such as the club order list, club sale and collection screens, are getting the same direct conversion. Calling the library by its own names keeps every screen consistent and leaves nothing behind that still needs the old package.

The paging rules must not move. `couponFull` stays `list != null && list.size() >= 10`. A short page like 7 items turns load-more off. A final page of exactly 10 still allows one more request, which comes back with 0 items. Load-more still starts disabled until the first full page. The first-page branch must both clear `coupons` and finish the refresh, so the header does not hang. The count text keeps using `totalcount`. I still need to check that the object returned by `getHeaderStyleUserF7()` is a header type the new `setRefreshHeader` accepts. I also need to check that the layout XML for `srf_club_coupon_manage` names the new widget class, or the inflated view will not match the field type. Other screens in the project also move from `addSubscription` to `addDisposable`. This fragment already uses `addDisposable`, so only the subscribe call changes here.

A test should check these points:
- A refresh sets `page` to 1, clears the list, and finishes the refresh.
- A load-more increments `page`, appends, and finishes the load-more.
- Load-more is enabled for a 10-item page and disabled for a 9-item page.
- A sticky `ClubCouponBus` event still reaches `onCouponBus`.